The DAO insert methods use a different parameter name on each DAO (team, players, squads, playerStats, rankings, entities and so on). That makes named-argument calls inconsistent, and they break whenever the shared base DAO contract is used. Every insert and insertAll call should use one uniform parameter name across all DAOs.

The fantasy team closure inserts the team row through teamsDao.insert with a named argument team. It then passes the returned id into teamPlayersDao.insertAll(players = …) and teamSquadsDao.insertAll(squads = …), and returns the squad ids. The DAOs probably extend a shared BaseDao<T>, FantasyTeamsDao is one example. Once insert and insertAll come from that generic base, their parameters become item and items, and the old per-entity names no longer resolve.

I'm renaming only the named arguments, to item and items, and keeping the named style instead of dropping to positional calls, because the names keep the call sites readable. The order stays the same: the team insert comes first, because its id is the foreign key for the player and squad rows. The other repository closures need the same rename. A test should confirm that the player and squad rows carry the inserted team's id and that the squad insert ids are returned.